Activity launches in the native helpers (the SMS share, the store page with its browser fallback, and the LINE login screen) still go through SafeDK wrapper helpers. Those helpers log each call and report the intent to SafeDK's ad-click detection before starting anything. We want these launches to start activities directly, with no SafeDK dependency in this code. The app should then build and behave the same without that SDK on the classpath.

Today NativeUtils calls a static safedkStartActivity helper. It writes a SafeDK-formatted Logger.d line, passes the intent to BrandSafetyUtils.detectAdClick with the tag "org.coco2dx", and only then calls startActivity. It is used for the SMS intent and for both the market intent and the Play Store URL fallback in the ActivityNotFoundException handler. LineManager has a matching startActivityForResult helper for the login intent. Both helpers exist only to feed SafeDK, so a thin replacement wrapper would keep dead indirection. I'll inline the direct calls and delete the helpers, along with the SafeDK imports and the now-unused android.app.Activity import. The login call keeps request code 1, which still has to match the check in handleLineLoginResult.

The one behavioural difference is the helpers' silent return on a null intent. In NativeUtils every intent comes from `new Intent(...)`, so null can't happen there. The LINE intent comes from LineLoginApi.getLoginIntent, which I expect is non-null, but I should confirm it. The existing ActivityNotFoundException handling stays as it is. Other call sites of these helpers, and the SafeDK entries in the Gradle and manifest config, still need a look so nothing references the removed classes. A test should pin down that the SMS intent launches, that the market intent falls back to the browser URL when no store app resolves, and that LINE login starts with request code 1.